The view-binding classes look up their child views through a helper, a_2.a from package y0, whose name says nothing about what it does. That makes these bindings hard to read and maintain. They should use the standard androidx view-binding child lookup, across this header row binding and its sibling bindings, without changing how any binding behaves.

IdcardListHeaderRowBinding.bind fetches R.id.group_id_header by calling a_2.a(rootView, R.id.group_id_header) and casts the result to TextView. If the result is null, it reads the resource name for the id from rootView's resources and reports the missing view. The same helper is imported from y0 in several sibling bindings, including ListRowBinding, IdcardsListRowBinding and ContentServerDownBinding. Its name gives no hint that it finds a child view by id. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this and returns null when the view is absent. It should be a drop-in replacement, but I still need to confirm that the y0 helper has the same semantics.

I will switch every binding consistently rather than add a local wrapper. That means changing both the import and each call site, keeping the casts, the null checks and the missing-id reporting as they are. The viewbinding dependency probably needs to be on the classpath already. Once nothing references y0.a_2, it can probably be deleted; I still need to check for other users. A test should confirm that bind returns the TextView when the id is present, and that it reports group_id_header by resource name when the id is absent.